Reading engagement events are keyed by timestamp alone. Two events recorded in the same millisecond collide even when they come from different users or books, so one is lost. Deleting an event also removes every other row that shares its timestamp, whatever its user or book. I want an engagement row identified by user, book and timestamp together, so concurrent events for different users or books are kept apart and deletes touch only the intended row. People already have a database at schema version 1, and upgrading must keep their recorded engagements.

Today the open helper in OLBDatabase_Impl is built with RoomOpenHelper.Delegate(1). Its createAllTables writes the reading_engagement table with an inline CREATE statement whose only key is PRIMARY KEY(`timestamp`). The validation block mirrors this. user_id and book_id have primary key position 0, and timestamp is position 1, the only key column. The identity hash 90d2dbae324602411d709dde301b1788 goes both into room_master_table and into the helper constructor. In the DAO, the deletion adapter runs DELETE ... WHERE `timestamp` = ?. So the key itself causes both the lost writes and the over-broad deletes.

The fix is to make user_id, book_id and timestamp the primary key, in that order, on the entity. The generated layer has to agree with it everywhere. createAllTables needs the new table definition. Validation has to expect key positions 1, 2 and 3 for user_id, book_id and timestamp. The other engagement columns stay at position 0. The delegate version and the database version both move to 2. The identity hash has to change, and the value written to room_master_table must be the same one passed as the first hash to RoomOpenHelper. Otherwise Room treats the file as a different schema. The second hash argument stays as it is. The game_assets table is not touched.

Existing installs are the hard part. If I only bump the version, Room refuses to open a version 1 file without a migration. Falling back to destructive recreation would throw away the engagements users have already recorded, which I want to avoid. SQLite cannot change a table's primary key in place. So the migration renames the old table, creates the new one, copies the rows across, and drops the old table.

To keep the fresh-install path and the migration from drifting, I'm pulling the CREATE statement into one constant on OLBDatabase, CREATE_READING_ENGAGEMENT. createAllTables will call it instead of keeping its own copy. The alternative is two hand-written copies of the same SQL, one in the helper and one in the migration. Any later mismatch between them would only show up as a validation failure on upgraded devices, so one shared definition is the safer choice.

Some edge cases need checking. The copy uses SELECT *, which relies on the new table keeping the same column order as the old one. It does, because only the PRIMARY KEY clause changes. Every version 1 row had a unique timestamp, so no two old rows can clash under the wider key, and the copy cannot hit a constraint violation. The deletion adapter must now bind user_id, book_id and timestamp, in that order, to match its WHERE clause. I still need to look at the insert and update paths and any queries that assume timestamp is unique. An insert with a REPLACE conflict strategy, for instance, would now keep same-millisecond events for different users, which is the intent.

Tests should cover several things. A migration test should start from a version 1 file holding some engagement rows, upgrade it to version 2, and confirm that every row survives and the schema validates. After the upgrade, two rows with the same timestamp but different users or books should be insertable together and both be readable. Deleting one of them should leave the other in place. A fresh create at version 2 should pass validation without any migration.